Our custom views read their XML attributes by bare index into shared arrays in AttrIds, so the meaning of each read depends on array order. Reordering an array silently swaps values between attributes. Each view should read its own attributes by name, so layouts keep working when the attribute arrays change.

SocialMediaItemView currently passes AttrIds.layoutAttrs to obtainStyledAttributes and reads by position. The icon comes from index 0, the divider flag from index 1 and the text from index 2, and only a comment holds that mapping together. The other custom views have the same pattern with their own AttrIds arrays: SettingItemView, EarnMethodView, LockedEffectView, PointsView, SettingsGroupTitleView and EffectSettingCheckbox. Several of them read out of order. EarnMethodView reads title from 2 and divider from 0, for example. Reordering those arrays breaks them without a compile error.

I will declare a styleable per view and read through the generated R.styleable constants, such as SocialMediaItemView_smIcon, _smText and _smShowDivider. Then index constants cannot drift from array order. Defaults stay the same: divider false, icon 0 meaning none, recycle in finally. The attrs XML needs the matching declare-styleable entries. The old AttrIds imports go, and AttrIds itself probably can be removed once nothing uses it. A test should inflate each view from XML and check that each attribute reaches the right field.